In the gas bill payment screen, the last parameter of the private MobileRecharge helper is named `retailer`, but it actually carries the user type string. This is misleading next to the other recharge screens. The parameter names should describe what is passed, so readers don't misread the call.

In this screen the private MobileRecharge wrapper takes the gas number, the customer id, the amount and the operator code. It then takes a final string called `retailer` and hands all five straight to ShreeaainathApiCalls.MobileRecharge. The doc comment says this goes through the same request as phone recharges. Callers elsewhere pass the literal "retailer" in that slot, so the value is a user type. Naming the parameter after one possible value hides that.

The fix is a rename to `userType` in both the signature and the forwarding call. It does not change behaviour, because the argument order and values stay as they are. I am aligning the naming with the DTH and data card screens, which I am tidying in the same pass. A dedicated constant for the user type would be a bigger change that nothing requires. Callers of this private method are unaffected by the rename. Any test only needs to confirm that the same five values still reach ShreeaainathApiCalls in the same order.